The static redirect hook in FeedbackItemClickHandler, and in several sibling function classes, is a field named with a single non-ASCII character. Nobody can tell what it is for, and it is awkward to type, search for or reference from tooling. Anything that sets the hook has to use that odd name. The field should have a clear, descriptive name, the same across these classes.

Today FeedbackItemClickHandler declares a public static ChangeQuickRedirect field with an opaque one-character name. The constructor checks it for null and, if set, passes it to PatchProxy.proxy with id "0" and the six constructor arguments. invoke checks it as well and calls PatchProxy.proxy(this, field, "1", Object.class), returning proxy.result when isSupported. The logic is fine. The trouble is only the name, which says nothing about the field's role and is hard to grep or type. I'll rename it to changeQuickRedirect, which matches its type and reads plainly. The other classes with the same pattern, ConfigResourceLookup, AlphaRangeProvider, AUPopTipContent and AUTextFieldContent, get the same rename so the convention stays uniform.

Because the field is public static, anything that assigns it by name must be updated in the same pass. I still need to search the project for other references, including reflection that looks the field up by string. That search is where the real risk lies; the behaviour otherwise stays the same. A test should set changeQuickRedirect on FeedbackItemClickHandler to a stub returning a supported result and check that invoke returns that result. It should also check that a null field falls through to the normal click handling.